The after-sale request test stops too early. It checks that sending a request opens the after-sale records screen and that the server then lists two records. It never looks at the records screen itself. We want the test to confirm what a buyer sees: the new request is listed as waiting for the merchant, and withdrawing it with 撤销申请 changes its row to show that it was withdrawn. This flow is what users rely on to back out of a request, and today nothing guards it.

Today the test calls request("1", "1"), asserts that the next started intent targets TelderoAfterSaleRecordActivity, and posts OrderAftersale.Getlist to confirm the list holds two entries. The intent is used once and then discarded, so the records activity is never built. The screen's rendering and its withdraw action go untested. I keep the intent from waitForStart() in a local so the records activity can be built from exactly what the request screen launched. I use that rather than a fresh intent because the activity probably depends on extras that only the real launch provides.

With that intent I build the activity through Robolectric, call settle() so the list loads from the local ApiServer, and search the decor view by text using OrderJobs.text and MineTestSupport.findText. "等待商家处理" must be shown first. Then I click the button labelled with R.string.string_cancel_request and settle again. After that the row must show "已撤销" and "您已撤销本次售后申请", and "等待商家处理" must be gone, which I check with a new assertNull import. The negative check matters: a row that shows both states would mean the list refreshed badly or added a row instead of updating it. The server lists two records, so the match could land on another record's row. I should check whether the other record also shows the waiting text or the cancel label.

I also call JobTestSupport.save with "shop_aftersale_withdrawn" to keep a screenshot, like the other screens in these tests. I rename the test to aSentRequestOpensTheRecordsAndIsWithdrawnThere and add a one-line comment describing the flow. The withdraw click might raise a confirmation dialog first. If so, the test must confirm it through ShadowDialog, as other tests in this suite do. I need to look at the activity before relying on a direct click.